The Quote Details hotkey does nothing useful when no window holding the quote details page is already open. A user who selects a contract, for example a row on the portfolio page, and presses the hotkey expects a new window to appear showing quote details for that contract, titled with its symbol. Today they have to open such a window by hand first, which defeats the point of a hotkey. The hotkey should open that window on its own for the selected contract.

ShowQuoteDetailsAction is a ToolHotkeyAction built from a "QUOTE_DETAILS" column tag and Context.QUOTE_DETAILS, and it relies entirely on the base class. It probably works when a window of the quote details group already exists. When none does, nothing opens the page for the selected contract. The base class seems to offer an openTool(MarketData) hook for this case, though I still need to check exactly when it calls that hook and what a false return means.

I'll override openTool in ShowQuoteDetailsAction and have it call ClientSession.getMainFrame().openWindow with the contract's symbol as the title and QuoteDetailsContent as the content class, returning whether a window came back. Using the main frame's generic openWindow reuses the normal window creation path instead of building a CustomerPortfolioAccount by hand. The result is an ordinary window with a QuoteDetailsTab active, closed the same way as any other window, which the existing test about the group being removed on close already expects.

The test logs in against a local TradingServer built from the "settings" directory and waits until MSFT resolves to conid 272093. It then puts a BaseRow for MSFT into the hotkey selection context under Context.PORTFOLIO_PAGE and runs perform on the EDT. It checks that the first new entry in getOpenWindows is a CustomerPortfolioAccount titled "MSFT" whose active page is a QuoteDetailsTab. It skips in headless mode, loads Translations first, and in a finally block disposes the main frame and stops the server so a failure doesn't leave windows or the server running.